The mediation-chain interstitial test in AdJobsTest sets up the app, the plug-in and the remote config by hand. It repeats what the shared start helper already does, only because it needs one extra config field. That duplicated setup can drift from the helper. Tests should be able to pass extra remote-config fields through the common setup so that every test starts the same way.

Right now `start(unit, chance)` builds a `DartSide` and starts a `FlurryHost`. It then sends a remote config holding the unit id under `values` and the chance under `baseValue`, waits 100 ms and clears `flurry.heard`. `interstitialIsShownThroughTheConfigsMediationChain` copies all of that inline. The only reason is that it has to add a `userPropertyConfig` member carrying the "gma" chain. If the helper's idle time or the clearing of `heard` ever changes, this test would quietly set up differently from the others.

I'll add an overload that takes an extra string of JSON members and splices it in just before the closing brace of the top-level object. The existing two-argument `start` delegates to it with an empty string, so the other tests get exactly the config text they get today. The convention is that each extra member comes with its own leading comma, and I'll state that in the doc comment. That keeps the empty case valid JSON without any join logic. Passing a map or a JSON builder would be cleaner, but it's more machinery than one caller needs. The mediation test then calls `start(UNIT, 1, ...)` and keeps its assertions unchanged: one "interstitial closed inter" event is heard, and the first chain adapter is named "gma".